The playlist picker in the profile selection dialog configures its sticky-focus list through calls named like an orientation setter and an unclear `F1`. They actually set how many items stay at the edge and where focus anchors. That misleads readers and invites wrong values, so the call should say what it does.

When the profile selection dialog shows the playlist chooser, it builds a StickyFocusLinearLayoutManager and calls setOrientation(1) and F1(0.33f). Despite its name, that first integer is not an orientation. Across the app the same call receives 0, 1, 2 and 4, and one site passes RecyclerView.VERTICAL, which only happens to equal 1. The value is really an edge item count. F1 sets the ratio of the list height at which the focused item is anchored. The layout manager now exposes these as setEdgeItemCount and setAnchorRatio, so I switch this call site to them.

The values stay exactly as they are: 1 edge item and a 0.33f anchor. Behaviour should not shift. I leave the E and H assignments here unchanged, although some other call sites are moving to named fields. Every other StickyFocusLinearLayoutManager user has to move in step, and any remaining setOrientation or F1 callers still need a look. A test should confirm that the playlist dialog still keeps one edge item and anchors focus at about a third of the height.